The browse screen's category pane and stream list have no way to change their ordering. They only show items as stored. Users want to choose between stored order, A to Z, and Z to A for each content type. The choice should be remembered, and the list should refresh once it is made.

ActivityUtils has other small dialog helpers, but nothing for sorting. The sort buttons in the stream fragment's header need a shared entry point. ClickCallback cases 0 and 1 call it with the fragment's type and a ResponseCallback, so I am adding a static showSortDialog(Context, String, ResponseCallback). It shows a single-choice AlertDialog built from R.array.sort_options. The preference key is "sort_order_" + type, so live, movies and series each keep their own order. The values are "1", "2" and "3", and the missing default is "1". The dialog's zero-based index maps onto these by subtracting or adding one.

I save the choice with Prefs.put and then call apply on Prefs.editor if it is not null. After that I dismiss the dialog and call callback.onSortChanged(). ResponseCallback probably needs that method, and the fragment has to honour the stored order when it reads lists. Both still need a look. Integer.parseInt will throw on a malformed stored value, so I am keeping the written values strictly numeric. A test should pin down the key format, the mapping between index and stored value, and that the callback fires exactly once per choice.